History file writes can land out of order: messages logged in quick succession sometimes show up in the file in a different order from the one they were sent in. Messages should be written in exactly the order `writeMessage` is called. The caller must still never block or wait.

Today `writeMessage` launches a new coroutine on the io dispatcher for every message, and each one calls `send` on a rendezvous channel. A single consumer drains that channel, so appends never interleave. The trouble is that the launched coroutines race one another to reach `send`, and nothing guarantees they reach it in the order they were launched. Adding a mutex or sequence numbers would keep the per-message launches and add complexity. A simpler route is to give the channel unlimited capacity and call `trySend` directly from the caller's thread. With unlimited capacity `trySend` never suspends, so the caller still doesn't wait, and the channel's FIFO order becomes the file order.

The one edge case is memory. An unlimited buffer can grow if producers outpace the file writer, which I accept for a history log. The same pattern exists in another file, so I change both, and I update the doc comments so they no longer describe rendezvous semantics or warn about reordering. A test should send many messages back to back and assert the file holds them in send order.